The booking use cases talk to the data manager through an untyped repository with one generic fetch call, so nothing ties the booking-days request to Booking entities. Tests also cannot swap in a simple typed fake. GetBookingDaysUseCase should work against a repository typed to Booking and use the rent-objects cache from its current package. Its results must stay the same: the same calendar request, with each day paired with its room.

Right now loadBookingDays takes an untyped RensaLiaRepository and calls dataManager.fetch with GET_CALENDAR_BOOKING_DAYS_NEW, a DaysPeriod built from periodStart and periodEnd, and null. It gets rent objects from a GetRentObjectsCacheUseCase imported from app.rentobject. The repository is becoming generic over its entity type and gains distinct cache, list and single calls. The rent-objects use case now lives in app.rentobjects and takes a repository typed to RentObject. So this class needs RensaLiaRepository<Booking> and the new import path. It should call requestToList with the same three arguments and leave dataWayMode and force at their defaults of null and false. I am not passing DataWayMode.LOCAL or force here, because that would change where the data comes from. The return type moves to BookingItem2; that name is unclear, but it goes with toBookingItem.

The same swap applies to GetFullBookingListUseCase and GetCalendarBookingDaysUseCase. Other callers of fetch probably still need a look. A test with a fake repository should pin down four things: exactly one call, the GET_CALENDAR_BOOKING_DAYS_NEW action, a DaysPeriod carrying 100 and 130, and a null mode. It should also check that a booking whose room is absent from the cache gets the "unknown" title.